Creating or updating a personal meeting has no way to say that the meeting should record itself from the start, so it can never be set up to record automatically. The request needs to carry that choice, without breaking the places that already build meeting requests.

Today `UpsertMeetingRequest` carries the name, times, passcode, pin, personal flag, waiting lounge, registered-only setting, media files and invited users, but nothing about recording. I could add `autoRecord` to the primary constructor. That would change the data class's generated `copy` and `componentN` functions, and every positional or destructuring caller would need a look. Instead I keep the primary constructor as it is and add `autoRecord` as a property with a private setter, defaulting to false. A secondary constructor takes it as its last parameter. That parameter gets no default, so a call without it still resolves to the primary constructor and the two do not clash.

The catch is that a property outside the primary constructor is left out of `equals`, `hashCode`, `toString` and `copy`. A copied request falls back to false, so callers must not copy it after setting the flag. The personal-meeting form has to call the new constructor, and I should check that whatever serializes the request sends the field. A test should pin down that the flag survives into the request, that it is false by default, and what `copy` does with it.